The constructor parameters of the section structs (Init, Header, Record, Footer, Finalize) are named `modo`, which means "mode". That is misleading: they actually receive the raw text of a template section. The loader's local is also called `params`, which clashes with the parsed `params` list. Rename both so the code reads accurately, with no change in behavior.

Each section struct passes its argument straight to the base constructor along with its tag, for example "@record". Record then reads its start, sum and limit values from the inherited `params` list. The argument is not a mode. It is the body text that `Struct.substr` pulls out between a tag and "@end", and by the existing comment it is null when the section is missing. In the loader, the whole stream content is held in a variable called `params`. That name collides in meaning with the parsed `params` field a reader sees in Record. I'll rename the constructor parameters to `data` and the loader local to `content`.

This is purely a naming change. The parameter names of the nested classes don't affect callers, because Java passes arguments by position. No signatures change and the null handling is untouched. The only follow-up I'd consider is a quick search for any documentation that still refers to the old names. Existing tests that load a template and check each compiled section should pass as they do today. No new test is needed.